The push-message database helper's singleton accessor is called `getRankDButli`, and its field is `rankDButli`. The name is unclear and hides what the method does. Callers should get the shared instance through a conventional, self-explanatory accessor, `getInstance(Context)`, so the code reads plainly.

JPushDBUtil keeps one lazily built instance in a static field. The accessor creates it on the first call and returns it on every later call. The Javadoc notes that the context passed on later calls is ignored. The field name `rankDButli` and the accessor `getRankDButli` are unclear, and every caller has to repeat that odd name. I'm renaming both to the standard singleton names, `instance` and `getInstance`. The body stays as it is: same null check, same construction, same return. This is purely a naming change, so behaviour should not differ.

The callers must move to the new name: MyPushIntentService, BottomMenuActivity (three places) and PersonalCenterFragment. The tests need the same update. MyPushIntentServiceTest.forgetDatabase finds the field by reflection with the string "rankDButli", so the compiler won't catch it. That string has to become "instance", or resetting the singleton fails at runtime. The existing tests already cover insert, query and delete through the accessor, so they should pass unchanged apart from the rename.